The record manager's cleanup, export and move routines call file helpers under names that no longer line up with the shared record and file-size utilities, which are probably being brought under one naming scheme alongside the playback constants and logging calls. The class needs to call the current helpers so it keeps building and so expired-record cleanup, size-based cleanup, export to external storage and moving records still work. Behaviour must stay the same: directories are deleted with their contents, sizes are measured in the same unit against the same 1024 threshold, and a failed rename still falls back to a helper move.

Today the class reaches into RecordFileUtil and FileSizeUtil in eight places. Expired-file cleanup and size-based cleanup both delete through RecordFileUtil.delete, and the inline comment on the size path says it removes a directory with all its files and subdirectories. Both size checks, on the task directory and on each candidate file, call FileSizeUtil.getSize with unit 3. The export path copies single files with RecordFileUtil.copyFile. The move path either moves a directory outright or tries renameTo first and falls back to RecordFileUtil.move. The problem is probably just that these names no longer match the utility classes, since related callers elsewhere are moving to renamed constants and log methods in the same way.

I want to point each call at its matching helper, deleteRecursively, getFileSize, copyFile2 and moveToOther, and leave the arguments and surrounding logic alone. I could add thin wrappers under the old names instead, but that keeps two names for one operation and hides which one is meant. The name deleteRecursively also states outright the whole-tree deletion that the comment describes. Before relying on each new helper, I still need to check that it really matches the old one. Deletion has to remove the whole tree and report success as a boolean. The size helper has to keep the meaning of unit 3, because the 1024 cut-off and the stop-at-half-of-directorySize rule both depend on it. The move helper has to return the same type as before, because the directory branch returns its result straight from a method that otherwise returns destPath.

The comment above the first size check still names FileSizeUtil.getSize, so I'll update it to match. The edge cases stay as they are. A file whose creation time cannot be read returns -1 and so still counts as expired. Each file's size is still added to clearSize before the delete, whatever the delete result. The return value of the file-branch fallback move is still ignored.

Tests should pin down the following. Expired nested directories are fully removed. Size-based cleanup returns 0 below the threshold and otherwise stops once at least half the measured size is cleared. A single file exports byte for byte. When renameTo fails, the source still ends up at destPath.